In the database controller classes, several local variables and parameters have misleading or non-conventional names. The `execSQL` parameter is uppercase `SQL`. In the see-table `select`, the variable named `id` actually holds the watch-progress value. These names mislead readers and break Java naming conventions, and they should be cleaned up without changing behaviour.

`SeeTableController.select` runs a query on `YOUTUBE_ID = ?`. For every matching row it reads the `YOUTUBE_ING` column and stores it in a local named `id`, so the last row's value is returned, or null when nothing matches. The value is not an id at all. Anyone reading the method would guess it returns the YouTube id, which it already received as the argument. I'll rename the local to `ing` so it matches the column it comes from, and update the inline comment to match. `execSQL(String SQL)` uses an uppercase parameter name. It becomes lowercase `sql`.

This is a rename only. The query, cursor handling, null return and close stay exactly as they are. I'm applying the same convention fixes alongside it: `Favorites` becomes `favorite` in `FavoritesTableController`, and `TableController` becomes `tableController` in `FavoritesTable`. Because these are all locals or parameters, no callers change. Existing behaviour tests for `select` returning the last row's `YOUTUBE_ING` or null should pass unchanged.